While dragging a plot over the container, moving the pointer from over an existing plot to the empty area past the last plot leaves the drop highlight at the earlier plot. The highlight should move to the end position, showing where the drop will land, without relayouting on every mouse move.

In the drag-over handler, `getWidgetBelowNewWidget(container, e.y)` returns the plot under the pointer, or null past the last plot. The highlight is rebuilt only when `drawHighLight` is set. For the null case it is set only when `lastLocationWidget` is null and `highlighter` is null, which is true only the first time the pointer lands past the end. If the pointer was over a plot before, `lastLocationWidget` is non-null, so nothing is rebuilt and the highlight stays at the previous plot.

I want the null case to redraw either when we have just moved off a plot (`lastLocationWidget` non-null) or when no highlighter exists yet. When `lastLocationWidget` is null and a highlighter already exists, we are still past the end, so no redraw. That keeps ordinary mouse moves from relaying out the container. I still need to check that `lastLocationWidget` gets updated to null after this branch, or the redraw would repeat on every move. A test should drag over a plot and then past the last one, and check that the highlight moves to the end. Further moves past the end should leave it alone.